The shared title bar has a back button on the left and a title, and nothing else. New screens need more from it. The safe-area list needs an "add" button on the right side of the bar, and it needs to react to taps on both sides. Other screens need to change the title colour. At the moment each screen would have to build its own bar to get these.

Today TitlebarView inflates view_titlebar and looks up only tv_titlebar_left and tv_titlebar_title. Its API is setTitle and setBtnLeftClickListener. The right-hand TextView, tv_titlebar_right, probably already exists in the layout but is never touched. I also have to check that its id is there in view_titlebar. ChildWatchActivity calls setRightBtnText(false, "添加") and setTitleBarClickListener with an anonymous listener that has leftClick and rightClick. I'll add exactly that shape: a small nested interface, and one setter that wires both sides through lambdas.

The boolean "image" parameter has no clear purpose yet. For now I'll keep it in the signature and only handle text. Null or empty text hides the right button with GONE, and anything else makes it VISIBLE. setTitleColor takes a colour resource id and uses getColor(colorRes, null), which needs API 23+, so the minSdk needs checking. Passing a null listener to setTitleBarClickListener would crash on tap. Tests should pin down the visibility rule for null, empty and real text, and check that a tap on either side reaches the right callback.